The image display shows false colours or banding instead of a smooth greyscale ramp from the minimum to the maximum data value. Intensities should render as true grey levels, with the minimum black and the maximum white, so the data can be read visually.

Right now each value of image is scaled onto 0..1048575 (1024*1024-1) and passed straight to bild.setRGB. setRGB treats that int as packed ARGB, so anything above 255 spills out of the blue byte into green and then red. The result is a colour pattern that wraps rather than a monotonic brightness. I want to scale onto the grey levels 0..255 and write the value as a single sample into band 0 of the raster through getRaster().setSample. Rebuilding an RGB triple from the grey value would also work, but writing the sample directly is simpler and holds one intensity per pixel.

This only works if bild is a single-band grey image, so I still need to check where it is created and probably change it to a grey type. A constant image, where max equals min, still gives NaN, which the int cast turns into 0, so it draws black. The maxi tracking now tops out at 255. A test should check that a pixel at min becomes sample 0, a pixel at max becomes 255, and the midpoint becomes 127.